The rate-me test currently drops straight into the rating popup destination with hand-built navigation args. It can pass even if the settings tab's reviews tile is broken or passes the wrong args. It should reach the popup the way a user does, from the launcher through the settings tab's reviews tile.

Today RateMeFromAppTest builds MainGraphScreen directly on ViewIds.rateMePopup2 with RatemeFragmentArgs(PopupPage.SETTINGS) as a bundle. That copies what UserMenuFragment is supposed to send rather than checking it. If the tile's wiring or its args drift, the test still passes. The sibling tests for insurance, the wizard, pwf and deactivation are moving to start from the dashboard and tap the real settings tile, and this test should do the same. The bottom navigation's settings tab shows UserMenuFragment, and its reviews tile is R.id.reviews, so MainGraphScreen.fromSettings(R.id.reviews) covers the whole path.

fromSettings runs the dashboard through quiet, so motivation and admin screens don't open over the popup. It waits until the tile is shown before tapping. Once the test stops naming the destination and args, the ViewIds import is no longer used, and the RatemeFragmentArgs reference goes with the old construction. The assertions themselves stay as they are: the url becomes non-empty and starts with "http", and the average rating reads "4.8". That now pins the settings-tab entry end to end.